The data-binding classes compare and notify variable ids as bare integers such as 5 and 15. Those numbers fall out of step whenever the set of bindable variables changes, and a setVariable call then silently matches the wrong variable or none at all. The bindings should resolve variable ids by name so they keep working when ids are renumbered.

Right now NextVideoBinding's setVariable checks 5 for content and 15 for the listener, and the two setters call notifyPropertyChanged with those same literals. A comment beside the checks ("5 = content, 15 = listener") is the only link between number and meaning. Those ids are assigned centrally, so any added or renamed bindable variable can shift them, and a hard-coded 15 stops meaning what the code assumes. The other bindings have the same problem: CountBinding with 20, Welcome with 4, Trainers with 25 and 19, More with 15 and 33, and so on. I want each of them to use the named constants in com.midatix.zappbase.BR. That keeps the comparison and the notify in the same id space and lets the compiler catch a missing name.

The mapping has to follow what the old numbers meant, not the setter names. In this file, 15 becomes BR.handler even though the setter is setListener, and 5 becomes BR.content. The comment listing the raw numbers will be stale after this and probably should be dropped or reworded. Each class needs the BR import. A test should set content and handler through setVariable with the BR ids, check that it returns true, and check that notifyPropertyChanged fires with the matching BR id.